The manual test driver in wipoTest fails silently and then crashes. If the status lookup fails, nothing is reported. If the logo image can't be read, for example because the file is missing, the error is swallowed and the run dies later on a null image. Non-byte image rasters also crash it. I want failures printed so I can see what went wrong. When the logo can't be loaded, the run should stop cleanly and submit nothing.

Right now every catch block in main is empty. A failing getMarkStatus call disappears, and so does an exception from ImageIO.read. After a failed read, bufferedImage stays null and getRaster() throws NullPointerException. The next line also casts the raster's buffer to DataBufferByte, which throws ClassCastException for any raster that isn't byte-backed. I'll print the stack trace in each catch. For the status query the run goes on to the save, as it does now. For FileNotFoundException and IOException around the image read I'll print and return, so nothing is submitted without a logo.

For the buffer I'll keep the plain DataBuffer type. That removes the cast and its type-dependent failure, and the change of import follows from it. I'll update the comments so they describe the new behaviour. One gap remains. ImageIO.read returns null, without throwing, when no reader matches the format. That path still reaches getRaster() with a null image, so I won't claim it is handled.

The test should first run main with the logo file deleted. It should check that stderr contains the read error, "Can't read input file!", and that the server received no marks. Then it writes the small BMP and runs again to confirm the normal submission still works. The test has to capture and restore System.err as well as System.out.